The content API calls don't build against the shared request interface. `logContentView` fills `SetContentViewLogRequest` and its `ContentViewLog` entry with old or misleading parameter names. For example, it passes the OS version as `aId` and the shop account app id as `uId`, and the current request classes no longer take those names. The calls should use the current field names so the view-log request compiles and sends the right values.

Right now `logContentView` builds `SetContentViewLogRequest` with named arguments `aId`, `uId` and `contentViews`, and builds its single `ContentViewLog` with `datetime` and `type`. The request classes now implement `MaBaasApiRequestInterface` and name these fields `osVersion`, `shopAccountAppId`, `contentViewLogList`, `viewDateTime` and `viewType`. The old names won't resolve, and `aId` holding an OS version was misleading anyway. I'm renaming only the argument labels. The values stay the same: `nautilusAppInfo.osVersion`, `shopAccountAppId`, `viewDatetime`, `contentBrowseType.typeValue`, and the latitude and longitude through `toLocationString()`.

Renames to the current field names are also needed in the private-content count, private and favorite-shop list builders, and the log and favorite senders. The list requests also switch to `contentIds`, `lastCheckDatetime`, `categoryIds`, `flagUseCache` and `contentSortList`. I still need to check any other callers that use these request classes. A test should serialize the view-log request and confirm the JSON keys `a_os_version`, `n_shop_account_app_id`, `content_view_log_list`, `a_view_datetime` and `n_view_type` carry the expected values. It should also check that a null location gives null `a_lat` and `a_lon`.